The POI view bindings don't agree on which helper inflates their layouts. Some go through shared.InflaterHelper and others through common.LayoutInflateHelper. All of them should use the one inflate helper from the app.icons package, so layout inflation is uniform across the module and easier to maintain.

Right now PoiClaimSearchLayoutBinding.inflate calls InflaterHelper.inflate with R.layout.d5o, the parent and a hard-coded false. It attaches separately through parent.addView only when attachToParent is true. Sibling bindings such as PoiClaimListLayoutBinding use the same pattern with InflaterHelper. The PoiOrderSubmit bindings use LayoutInflateHelper instead. I want every binding in this package to go through app.icons.ViewUtils7.inflate with the same four-argument shape.

This is a swap of the import and the call. The layout id, the false attach argument and the attachToParent/addView branch all stay as they are, so the existing comments about null parents still hold. I'm not wrapping LayoutInflater.inflate directly here, because routing through the shared helper keeps whatever the helper adds. I still need to check that ViewUtils7.inflate behaves like the old helpers. The other binding files need the same edit. A test should inflate this binding with attachToParent both false and true and check that the root is returned, and that it is added to the parent only in the true case.